In the chat voice player, a load that finishes late can act on whichever voice is current at that moment. If the user has since tapped a voice stored as an existing local file, a late success from an older load still plays. A late failure from an older load clears the current voice and its view. Only results for the voice that is still current should play or reset playback state.

In the success callback I bail out when `mCurrentPlayingVoiceUri` is null. After that, if a `File` built from that uri exists, I play without any further check. Only for non-file uris do I compare the token-stripped uris using `BHCKanoUrlUtils.removeTokenParam`. The problem is that the existence check looks at whatever is current now, not at what this load was started for. So a stale callback from a remote load plays as soon as the user has switched to a local voice. The failure callback has the same weakness. It sets `mCurrentPlayingVoiceUri` to null and clears `mViewWeakReference` no matter which voice the failure belongs to. A late failure therefore wipes out state for a newer voice, and its next tap probably toggles wrongly or loses its view.

I keep the existing structure and tie both paths to `voiceUrl`, the uri the load was started with. On success, the local-file shortcut applies only when the current uri equals `voiceUrl`. Otherwise I fall through to the token-free comparison, which still lets a refreshed-token download play. On failure, I compute once whether `voiceUrl` is still current. Only then do I null the uri and clear the view reference. The toast and hiding the progress bar still happen either way, since they belong to this load's own UI. A test should cover two cases. First, start a remote load, switch to an existing local file, and deliver the old success: nothing should play. Second, deliver a stale failure: the newer uri and view reference should stay intact.